The remote-config DAO can only read one value by key. The app cannot store a freshly fetched server config as a batch of key/value rows, and it cannot read the whole table back. It needs to do both so that configuration refreshes can be persisted and then inspected.

RemoteDaoImpl offers getRemoteValue, a suspending lookup by key. The RemoteDao interface is being filled in to declare getRemoteValue, getAll, insert(List<RemoteBean>) and deleteAll, so the implementation has to supply the two that are missing here. For insert I follow the blocking style the class already uses. It asserts it is not inside a suspending transaction, begins a transaction, calls insertionAdapter.insert on the whole list, marks the transaction successful and ends it in a finally block. That way the batch goes in atomically rather than row by row. Keeping it blocking matches the interface, which makes the writes blocking and the reads suspending.

For getAll I acquire a RoomSQLiteQuery for "SELECT * FROM RemoteBean" with no arguments. I run it through CoroutinesRoom.execute, non-transactional, using a RemoteQueryTask. I still need to check that this task maps every row into a list and releases the statement in its finally block. A test should insert several beans, read them back with getAll, and confirm the contents. It should also insert a bean with an existing remote_key, since that is the table key, and check that the row count stays the same.